The release screen still calls the shared file helper by old, inconsistent names for checking, creating and deleting the app's image folder and its cache folder. It should build against the shared helper again and, on close, clean up both the cropped images and the folder where images are staged for upload.

Today, before launching the crop, ReleaseActivity checks whether the app folder exists with FileUtil.exists("") and creates it with makeDirs(""). onDestroy deletes FileUtil.imageDir and FileUtil.cacheDir. The shared FileUtil is now one class. It resolves names relative to imageDir, offers dirExists and createDir, deletes recursively with deleteDir, and stages upload images in tempDir instead of a cache folder. GeRenZhuYeActivity and ReleaseTouPiaoActivity are moving to the same names, so this screen should follow rather than keep its own aliases.

createDir now throws IOException when mkdirs fails. The call already sits inside a try, but I still need to confirm that the catch there handles it sensibly. tempDir is imageDir plus "temp/", so deleting imageDir first already removes it. The second deleteDir call then finds nothing to list and simply fails its delete quietly. A test should check that both folders are gone after onDestroy, and that a failed directory creation does not crash the crop flow.